Several local names in the device-info helpers are misspelled or misleading, which makes the code hard to read. One is spelled "Devivce" in two places. Another holds the CPU name but calls it a serial number. The two per-slot IMEI values are just "str1" and "str2". Nearby code has the same problem: a ".temp" suffix is called a prefix, there is a garbled cancel-button label, and SDK callback parameters are named "arg0"/"arg1". The names should say what the values are. Behaviour must not change at all: same return values, same fallbacks, same exceptions.

GetDeviceID reads the id from the TelephonyManager into a local spelled DevivceID. It turns a null id into "" and falls back to EmptyStr on any exception. getNumber has the same typo in lower case, devivceID. The dual-SIM code reads getDeviceId(0) and getDeviceId(1) into str1 and str2. The CPU reader stores the second field of the split /proc/cpuinfo line in cpuSerialNumber, although that value is probably the processor name and not a serial. None of these names matches its content, and a reader could easily take the CPU value for an identifier it is not.

I only want to rename locals: deviceID in both places, imeiSlot0 and imeiSlot1 for the slot reads, and cpuName for the /proc/cpuinfo result. Local renames cannot change what the methods return or throw, so this is the smallest fix. I am not touching public method names such as GetDeviceID or getImeiOrMeid. Those are probably called from Unity or elsewhere by name, and renaming them would need a coordinated change I do not want here. I also leave the unreadable log string in the CPU method as it is.

The logic must carry over exactly. Slot 0's null becomes EmptyStr. Slot 1 is appended only when slot 0 is non-empty after trimming, and it is appended as read, possibly null. getNumber still throws when getImeiOrMeid returns null, as its doc says. In the same pass I rename prefix to suffix in DownloadManager (it is appended after fullPath), canceBtnStrl to cancelBtnStr in PermissionsUtil, and the arg0/arg1 callback parameters in YouAiSdkManager to msg, reason and errorMsg. The strings sent to Unity keep their exact content and order.

The device test class is also being renamed. Its assertions should still show that nothing changed. GetDeviceID should return "" for a null id and when getDeviceId throws. The slot list should contain only the slot-0 entry when slot 0 is empty, and both entries otherwise. The CPU reader should still return the second field of the line it parses.